When a load or refresh finishes, the list screens tell the RecyclerView that an item was removed, but no item was actually removed. This can throw inconsistency errors or make the list animate wrongly. After each load, the list should simply refresh its last row, usually the footer.

In both the success path and the failure path, the code calls mAdapter.notifyItemRemoved(mAdapter.getItemCount()). That position is one past the last valid index. The adapter's data size has not changed. So RecyclerView is told about a removal that never happened, and its view of the item count no longer matches the adapter's. That mismatch can lead to "inconsistency detected" crashes or odd animations. What the code really wants is to redraw the trailing footer once loading ends. Calling notifyItemChanged(getItemCount() - 1) says exactly that, without claiming the size changed. It is also lighter than notifyDataSetChanged.

The same pattern appears in many pagers and fragments, so I am fixing it everywhere. In JiFenPager the adapter can apparently be empty, so I guard that call with a check that the count is above zero. Here I still need to confirm the count can never be zero, because notifying position -1 would be wrong. A test should load a page, then an empty page, then a failed load, and assert that there are no inconsistency exceptions and that the footer hides.